The shared progress tracker uses two names that confuse anyone reading the task and fragment code. The "step count" is not a count of anything. It is a code that says what should happen next: rebuild a file-load watcher, add a copied file to the attachments, show an inserted-image preview, restart a load after a download, or do nothing after an open. The "flagged" state is just as vague, though it really means a background process has begun. I want both renamed everywhere so they say what they mean, with no change in behaviour, so the next person does not misread the restart logic.

ProgressTracker holds an integer that callers set and read through setStepCount and getStepCount, plus a boolean exposed as setFlagged and isFlagged. In the main crypt fragment, onStart checks whether the tracker is running or paused. If the integer is 0 it rebuilds a FileLoadTask. If it is 1 or 2 it rebuilds a LoadingDialogTask. Any other value starts nothing. The picker results set it to 1 for a copy into the attachment list, or 2 for an inserted image, before startWaitThread. reloadImage acts on 1 or 2 and then resets it to 0, and starting the crypt tasks also resets it to 0. In the file list code, the download listeners set 4 so FileListFragment.onStart can restart a load task, and the extract and open paths set -1 so it never does.

None of those uses is counting anything. The value is a small code for what is still owed once the background work ends, or for which watcher to rebuild. Calling it a step count makes "== 4" or "-1" look like progress through a sequence, and that is the trap. The boolean is set by DownloadTask and FileExtractTask right after running. FileLoadTask and LoadingDialogTask poll it to stop waiting, then clear it. It marks that the process has started, and "flagged" says nothing about that.

I am renaming the accessors to getPendingAction/setPendingAction and setStarted/isStarted, and keeping the values and call sites exactly as they are. One option would be to replace the integers with an enum or named constants. That might be worth doing later, but it touches every comparison, and the -1 and 4 values cross between two fragments and several listeners. A pure rename keeps this reviewable and carries no behaviour risk. The comments that talk about the "step count" get the same wording change, so they don't contradict the code.

Ordering is what matters, and none of it may shift. In the picker branches, pendingTempPath has to be assigned before the pending action is set to 1, and that has to happen before startWaitThread. Otherwise reloadImage could add a stale path. In the task classes, running still goes before started, so a watcher that sees the start signal and stops waiting is already kept looping by running. The comment in FileExtractTask explains this, and I update its wording. Two quick picks still start two wait threads that share one pending action, as the startWaitThread doc says. The rename leaves that alone.

This rename has to reach every caller, or the build breaks. That includes ProgressTracker itself and the listeners in the file list code: the download confirm, extract confirm, option download and option extract listeners. It also includes FileListFragment.onStart, DownloadTask, FileLoadTask, LoadingDialogTask and FileExtractTask. There are probably more callers elsewhere that I still need to search for by the old names. A compile against the whole project is the real check that nothing is left behind.

A test should fix the dispatch in the crypt fragment's onStart. When the tracker is running or paused, a pending action of 0 yields a FileLoadTask, 1 or 2 a LoadingDialogTask, and any other value neither. reloadImage should leave the pending action at 0 after it handles 1, 2 or another value, as long as nothing throws first. FileListFragment.onStart should restart its load task only for 4 and not for -1. On the task side, setting started should make a polling watcher stop waiting, and the watcher should clear started again.